The sort bottom sheet in SolrilinProductActivity finds its child views through a project-specific helper, ViewLookup.findChildView. The hand-written binding classes for the travel sort, pesawat sort and travel filter sheets each rely on their own in-house finder as well. These helpers duplicate something the AndroidX view binding library already offers, and we would rather keep and trust one lookup. The activity's manual binding of the sort sheet should use the standard AndroidX child-view lookup like the binding classes beside it. Which views are required, and which id gets reported when one is missing, must not change.

Today the lazy block in SolrilinProductActivity inflates bottom_sheet_solrilin_sort and checks seven ids in nested ifs. Those ids are btn_no, btn_ok, content, layout_btn_update, lineOut, rvListFilter and titleStasiun. Before each lookup it sets missingId, so the first absent view is the one reported. Only btnNo, btnOk and recyclerFilter are kept, and they go with the root, cast to LinearLayout, into BottomSheetTravelSortBinding. Every lookup goes through ViewLookup.findChildView(id, view). The binding classes are moving from ViewFinder and ViewBindingUtils to androidx.viewbinding.ViewBindings.findChildViewById. Once that is done, this activity is probably the one place still using the in-house helper.

I'll swap in ViewBindings.findChildViewById. It is the call the sibling bindings now use, and it saves keeping our own utility alive. The argument order flips: the root comes first and the id second. I'll pass View as the type argument and keep the casts to AppCompatButton, LinearLayout, RecyclerView and TextView, as nullable casts, so the null checks behave as before. A view of the wrong type still throws a ClassCastException, as it does now. The nesting, the missingId sequence and the constructor call stay exactly as they are, and the ViewLookup import becomes the ViewBindings import.

One semantic point needs a check. The AndroidX helper searches each of the root's direct children in turn, each together with its whole subtree, and never matches the root itself. ViewLookup may search differently, so I should confirm that every id is still found in this layout's nesting. After this I'll see whether anything else uses ViewLookup, so it could be deleted. A test should inflate the sheet and assert that the binding holds the right three views. It should also drop one required view, for example titleStasiun, and assert that missingId ends up naming it.